The end-to-end app tests can type into fields, click views, wait for toasts and follow activities. They cannot choose an entry from a popup menu that the app opens, such as an overflow or options popup on a Home tab. The account-job tests still to be written need to drive those menus. They need a shared way to select a popup entry by its visible title, and to fail clearly when no entry has that title.

The AppTest base class offers helpers like waitForToast, which uses AppDriver.waitFor and ShadowToast. Nothing in it reaches a popup menu. A popup is not part of the activity's view tree. It lives in its own window, so findViewById on the activity will never find it. I plan to let the main looper settle with a trivial AppDriver.waitFor(() -> true). Then I'll ask WindowManagerGlobal for all window views, take the last one as the most recent popup, and search it recursively for a ListView. Picking by title, not by position, keeps tests readable and stable if menu order changes. I compare with contentEquals because MenuItem titles are CharSequences.

To choose the item, performItemClick on the list is closer to a real tap than calling the menu listener directly. If the last window has no ListView, findList returns null and the lookup fails with a NullPointerException. That is worth tightening later. A missing title raises an AssertionError that names it. Tests should open a popup, pick an entry, and check the result, such as a follow-on activity.